When a reminder is copied into its container for syncing, the stored "last run" time comes out wrong: it holds the reminder's starting time, not when it last ran. It is also empty whenever the reminder has no starting time. The container should reflect the reminder's actual last-run time so synced data stays accurate.

In AbstractReminderContainer, the block that copies fields from mReminder sets the interval, the starting timestamp and the next run time. For the last run, it sets null if either getLastRunAt() or getStartingAt() is null. Otherwise it passes getStartingAt().getMillis(). That is a copy-paste slip from the line above it. The last-run field just mirrors the start time, and a reminder that has run but has no start time loses its last-run value. The fix is to follow the same pattern as the starting timestamp: null when getLastRunAt() is null, otherwise getLastRunAt().getMillis(). The condition then no longer depends on getStartingAt().

Nothing else needs to change, because the setter and the getters stay the same. Anything that read the old value was effectively reading the start time, so I should probably check whether some consumer has come to rely on that. A test should build reminders with distinct start and last-run times, and one with a last-run time but no start. It should assert that the container's last-run equals the reminder's last-run millis, and that it is null when getLastRunAt() is null.